The name field's text watcher on the transaction template details screen does not compile against the current view model. Typing a name should store the text, refresh the autosuggest filtering, and report whether saving is possible: only when both a name and an amount are entered.

Right now the watcher in InputTextWatcher writes the typed text to `nameText`, but the view model only has `nameHintText` next to `amountHintText`. It also assigns a Boolean to `finishEvent`, which is a `MutableLiveData<ConsumableValue<Unit>>`, so the types do not match. Its call to `viewModel.suggestionFilterJob(editText.text)` probably does not resolve either, because no such member exists on the view model. I do not want to change `finishEvent` to carry a Boolean, since other observers probably treat it as a one-shot event. Instead I point the watcher at a separate `finishEventState` Boolean live data.

For the filter call, I expose `suggestionFilterJob` as an extension on `TransactionTemplateDetailsViewModel` in the viewmodel package. It launches `SuggestionFilterJob` in `viewModelScope`, so a newer query cancels the running one, and the watcher imports it. The save-possible condition stays the same: the name is not null or empty and `amountHintText` is not null or empty. A test should pin that: an empty name or an empty amount gives false, and both filled gives true. It should also check that `nameHintText` holds the typed text.